In AdvanceOrderHandler, the loop that builds error messages for sale orders that failed to submit keeps a throwaway local, `submitFailSaleOrderIdL`, only to cast each id before putting it in the map. Sibling handlers are being cleaned of redundant casts and temporaries. This code should be tidied the same way, with no change in behaviour.

The loop runs over `submitFailSaleOrderIdList`, whose elements are typed as Object. For each element it casts to Long into a local, builds a StringBuilder seeded with `submitResult.getMessage()` when that message is non-empty, and puts the builder into `errorMessageMap` under that Long. The local is used only once, as the map key. I'll inline the cast into the `put` call and drop the local.

The cast itself has to stay. The list elements are Object and the map is keyed by Long, so removing the cast would not compile. Keys, seeding and the later appending of row-level messages from `getAllErrorOrValidateInfo` are all unchanged. An element that is not a Long still fails with a ClassCastException, now at the `put` call instead of at the start of the loop body. Existing tests on submit-failure message aggregation should pass unchanged: each failed id maps to the operation-wide message followed by its row messages.